Across these JSP page classes, the body-tag loops compare doAfterBody() against a bare literal 2. A reader has to know by heart that 2 means "evaluate the body again." The loop condition should name the standard JSP tag constant so its intent is clear and the pages read consistently.

The loop around tagHandler_6's body writes static chunk 11 and repeats while doAfterBody() returns 2. After the loop, popBody restores the enclosing writer. The 2 is the value the JSP tag API defines as IterationTag.EVAL_BODY_AGAIN. Some sibling pages even carry comments like "2 = EVAL_BODY_AGAIN" to explain the literal. Other places already use named constants such as Tag.SKIP_PAGE, so replacing the literal with IterationTag.EVAL_BODY_AGAIN is the natural fix. I prefer it over adding yet another explanatory comment. Behaviour stays identical because the constant is 2, and the pushBody/popBody pairing is untouched.

This file imports Tag but not IterationTag, so I add that import. The same substitution and import go into every sibling page with the same loop shape, and there are probably more beyond the ones I'm editing now. A render test of the page with a raw-text tag whose doAfterBody returns SKIP_BODY should still emit chunk 11 once and the following chunks to the page.